The add/edit payment card screen's generic error dialog no longer matches the shared error messenger's alert-dialog parameter names. It needs to keep showing the same message and reporting the same analytics, so card add and edit failures still reach users and tracking.

Right now, when the card screen hits its failure path, it calls ErrorMessenger.from(taltelinContext).showAlertDialog with the named arguments dialog, fragmentManager, text, screenName and errorEvent. It also passes tag, pageName and errorCategory. The messenger's parameters are probably being renamed to dialogFragment, manager, userFacingMessage, componentName and errorArea, so the old Kotlin named arguments stop resolving. I keep named arguments and do not switch to positional ones. The call has many similar-looking parameters, and names protect it against a reorder.

Every value stays as it is: the dialog itself, requireFragmentManager(), the "AlertDialogWithListener" tag, the checkout_login_generic_error string, getComponentName(), getAnalyticsPageNamesObject(), ErrorEventConstants.NO_SERVICE and the Checkout error category. The comment still holds, because screen and page names follow isEditMode(), so add and edit errors stay separate. Other callers of showAlertDialog probably need the same renames, and that still needs a look. A test should pin down that the dialog shows the generic error text and records NO_SERVICE under Checkout with this screen's component and page names.